Several mall job tests take the same route to an order's detail screen: sign in, Mine → 我的订单, tap the order's row, open the detail. Each test writes this route out again, and the copies have drifted apart. One climbs to the nearest clickable parent and another to the nearest parent with a click listener. One checks the item appears on the detail screen, and the other leaves that check to the caller. The route should be written once in the shared mall test support, so every test reaches a detail screen the same way and fails clearly if the order never shows.

Right now the order detail test has a private openFromMyOrders. It goes through HomeJobSupport.openFromMine with MallTestSupport.signIn() and R.id.ll_my_order, and waits for the item's text in the list. It climbs parents until one is clickable, then clicks. It asserts the next started intent targets OrderDetailActivity and opens it with MallTestSupport.open. The unpaid-order caller then waits for the item's text itself. InvoiceJobTest repeats the same walk, but it climbs while the row has no click listeners and signs in through HomeJobSupport.signIn directly. Two copies, two slightly different rules. A third test needing the detail screen would make a third.

I am moving the helper into MallTestSupport as a public static openFromMyOrders(String item) and keeping the isClickable climb. I want the helper to own the "detail is really showing" check. Once the activity is started with HomeJobSupport.start, the helper waits for the item's text and throws an AssertionError naming the item if it never appears. A caller then gets back a detail screen that has loaded.

This makes the caller's first waitForText redundant, so I drop it. The explicit class-name assertion goes too; a cast to OrderDetailActivity stands in for it, and a wrong target fails with a ClassCastException instead. In this file, the assertEquals, Activity, Intent, View, HomeJobSupport and R imports become unused. InvoiceJobTest should call the shared helper as well. While I'm in MallTestSupport, the permission grant inside mallTab can become its own allowPermissions, which the invoice checkout test can call. The tests to rely on are the unpaid cancel, paid receive and invoice-from-detail cases. All of them must still reach their detail screens through the single helper.